The consent library API has been renamed across the project: the record type, the store's load/save calls, the factory accessor and the status field all have new names. The task that resets consent to UNKNOWN still uses the old names, so it no longer compiles against the library. It needs updating so the reset still works.

Right now ResetConsentTask clears the helper's consent form ads, gets the ConsentStore from ConsentManager.FACTORY via get(appContext), loads a ConsentRecord, sets its status to ConsentStatus.UNKNOWN and saves it back. The consent package now calls the record ConsentState, exposes getInstance on the factory, and names the store methods getStatus and saveStatus. The field on the state is consentStatus. RequirementChecker already reaches the manager through FACTORY.getInstance, so this task has to match. The behaviour stays the same: read the stored state, mark it UNKNOWN, write it back. I am keeping the load-modify-save pattern and not building a fresh ConsentState. A fresh one would drop the stored providers and the EEA flag.

A test should check that after the task runs, store.getStatus().consentStatus reads UNKNOWN, and that the other stored fields are left alone.